The attribute delegate classes in app.scene still use meaningless parameter names such as str, j, f and obj in their constructors and set methods. Callers and reviewers cannot tell which argument is the attribute's name and which is its initial value. The orders also differ between types, which makes mix-ups easy. Rename these parameters to descriptive ones without changing any behaviour.

In LongAttribute the constructor takes (component, str, key, j). It passes str to the super constructor, to EcsComponent.registerKey and to the attrMetaData entry, and it stores j as this.value. set(Object obj) null-checks obj, converts it with ObjectFactory.toLong and returns early if the value is unchanged. I am renaming str to name, j to value, and obj to value. The field assignment already reads this.value, so the parameter shadowing the field causes no ambiguity.

The order stays name, key, value, because the Javadoc notes that it differs from FloatAttribute, and reordering would break callers. Changing the order is a separate decision. I am making the same renames in FloatAttribute, IntAttribute, EntityAttribute, PoseAttribute and Vector2Attribute. In the classes whose set method already declares a local called value, that local becomes newValue to avoid a clash. Since only names change, existing tests should pass unchanged. A check that set still skips equal values and that the registered key names match would confirm this.